The precision-scale helper in GeometryBuffer does not build. It uses an envelope type that is never imported, and it calls accessors named q(), r(), s() and t(), which do not exist on the JTS org.locationtech.jts.geom.Envelope. It should compile against JTS's Envelope and keep computing the same scale from the geometry's envelope bounds and the buffer distance.

The method takes the geometry's envelope and feeds the absolute values of its four bounds into ClampUtil.clampDoubleHigh. It adds twice the distance when d is positive, takes log10 of the result and returns 10 raised to i minus the digit count. Neither Envelope nor its short accessors resolve. The kd-tree query code reads minX as s() or t() and maxX as q() or r(), depending on the axis. That fixes the mapping: q is getMaxX, r is getMaxY, s is getMinX and t is getMinY. I am importing JTS's Envelope and using those getters in the same positions. The envelope is only read, so I see no reason to add my own bounds wrapper. The other files that move to JTS names (contains, Envelope.intersects) need the matching import as well.

All four values pass through Math.abs before the clamp, which probably takes the largest of them. Their argument order should therefore not matter, but I am keeping it unchanged anyway. An empty geometry's envelope returns placeholder bounds, and how that behaves here still needs a look. A test should pin the worked example in the comment: a bound of 1000 with d of 5 and i of 12 gives 10^8. It should also check that a negative d changes nothing.